The ReminderPlanSnapshot serializer does not handle ReminderPlanSnapshot. It imports unnamed.PlanListResponse, which is unrelated, and uses it everywhere: it reads the plans list serializer from PlanListResponse.childSerializers, builds a PlanListResponse when decoding, and casts the encoded value to PlanListResponse. So reminder plan snapshots cannot be read or written through the serializer that claims to handle them. The serializer should read and write ReminderPlanSnapshot itself, with its plans list and syncedAt timestamp, and behave just as it does now for the two required elements.

Right now ReminderPlanSnapshot$$serializer is bound to PlanListResponse. deserialize takes the lazy serializer array from PlanListResponse.childSerializers. It decodes element 0 (plans) with entry 0 of that array and element 1 (syncedAt) as a long, and it tracks a seen bitmask. It then constructs PlanListResponse(seen, plans, syncedAt). childSerializers() returns the same lazy entry plus LongSerializer.INSTANCE. serialize casts the value to PlanListResponse. Anything actually typed ReminderPlanSnapshot will therefore fail the cast on encode, and decoding hands back the wrong class.

The fix is to point every reference at ReminderPlanSnapshot. That class keeps its lazy list serializer in a static named $childSerializers, not childSerializers, so I have to use that name. Its entry 0 is a publication-mode lazy ArrayListSerializer of ReminderPlan$$serializer, and entry 1 is null. Only index 0 is ever read, so the null slot is harmless. I also drop the PlanListResponse import and fix the comment that still names it.

Sibling serializers are being repointed the same way: FamilyList$$serializer, FamilyKnowledgePage$$serializer and AiDrawingRequest$$serializer. Their static names differ; FamilyKnowledgePage uses $childSerializers, while FamilyList and AiDrawingRequest use childSerializers. I must not assume one name fits all of them.

The constructor's argument order is (seen, plans, syncedAt), which matches the current call, so the decode logic stays as it is. The constructor throws a missing-field exception unless both bits of 3 are set. A payload without syncedAt therefore leaves seen without the value 2 and fails, which is the intended required-field behaviour.

A test should round-trip a ReminderPlanSnapshot with a couple of plans and a syncedAt value. It should also check that the decoded object is a ReminderPlanSnapshot, and that input missing either field raises the missing-field exception.